The random match page mishandles several ways a match can end. Once a match is playing, the prepare step's delayed retry can still fire about 13 seconds in and disturb it. Closing the match hangs up locally but leaves the match call open on the server. The back button does not end the match the way the close button does. A match still being prepared keeps going after the app moves to the background. If the server refuses to queue the user, the page waits forever with no message. Each of these should end or keep the match cleanly, and each needs test coverage.

Today `MatchGameFragment.switchState` calls `onExit` on the state being left, runs `preparePlay` when entering "prepare_to_play", and then enters the new state. It never releases the old state. The prepare state probably schedules a retry about 13 seconds out, and that work survives the exit. So a match that has moved on to "playing" can still be hit by the prepare step's retry. The fix is to call `onRelease` right after `onExit` and to say so in the class doc. I prefer this to having `StateOver` or the playing state cancel the prepare timer themselves. Releasing on every transition covers all states at one point, rather than depending on each later state knowing what the earlier one left running.

`StateOver.onEnter` only hangs up through the call repo when a call is active and its uid is the matched uid. That ends the call on the client but never tells the server the match call is finished. Inside that same guarded branch I'll also call `vm.prepareState?.finishMatch()`, so the server side closes only for the call we actually own. Any other call stays untouched, as the existing comment intends. The safe call covers the case where no prepare state exists.

For the back button, the fragment's `onBackPressed` should call `vm.stateMachine.markOver()` and return true. Back then goes through exactly the path the close button uses, and the page closes once the state is "over" instead of being popped underneath a live match. For backgrounding during prepare, the match must reach "over" once the activities are paused and stopped. Whatever lifecycle hook drives that still needs a look in the files I'm touching alongside this one.

In `MatchViewModel.startMatch`, the result of `matchRepo.startMatch` is currently thrown away. I'll read its code, treating a null result as 0. On a non-zero code it shows the error toast through `ResourceProvider.showErrorToast` with the app context, then moves the state machine from "wait" to "over", so the page finishes instead of sitting in the queue.

For the tests, `waitFor` needs an optional timeout, defaulting to the existing 10 seconds, so one test can wait past the 13-second retry with a 15-second limit. `openMatchPage` should keep the `ActivityController`s for the main and match activities in a `started` field, so a test can pause and stop them to simulate backgrounding.

The existing close test gains these checks: after the retry window the state is still "playing", `MatchCallManager.isCalling` is true, and the server still has the match call open. After close, it waits until the server reports that call closed. The blur test ends with a back press and asserts "over", no active call, and a cleared `matchedUid`. A new test adds a partner, waits for "prepare_to_play", pauses and stops both activities, and expects "over" with no call. Another sets the uid to 0, builds the match activity, and expects it to finish with the toast "Request failed (" followed by `BackendServer.CODE_NOT_FOUND` and a closing parenthesis. That depends on the fake server refusing uid 0 with that code, which I should confirm.